The game's tests cover only the startup sequence and the missing-APK failure. Nothing checks what happens once the game is running: how touches reach the engine, whether pause and resume are passed on, whether the ad banner is torn down on destroy, whether the renderer resizes and draws, how an asset's place in the APK is reported, or whether a web link opens a browser. Any of these could break silently. I want tests for each of these running-game behaviours, using the same engine-call log the existing tests already read.

The test class already has a way to see what the game asks of the native engine. `engineCalls` collects every message logged under the "velrorio" tag, and the existing tests compare that list against expected calls. They build the activity, run setup, and check the startup calls, plus the case where the package is missing and setup throws "Unable to locate APK file, aborting...". Nothing exercises the game after it has started, so I have no protection for touch input, lifecycle forwarding, rendering, asset lookup or the browser hook.

Every new test needs a game that is already running. Setup logs its own engine calls, though, and those would pollute each comparison. So I'll add a `started()` helper that builds and sets up the activity, clears `ShadowLog`, and returns the controller. Each test then asserts only on what it triggers itself. While I'm in `engineCalls`, I'll turn its loop into a stream. That is purely cosmetic and returns the same list.

Touch needs the most care. A multi-touch event has to send every pointer, not just the one at the action index, and each pointer must be identified by its pointer id, not its index. I'll use ids 3 and 7 so the two can't be confused, and a fractional y of 22.5 to make sure coordinates aren't truncated. The state codes I expect are 1 for down, 2 for move, 3 for both up and cancel, and 0 for anything else, with pointer-down carrying index 1 standing in for "anything else". The test should also assert that `dispatchTouchEvent` on `mGLView` returns true, so that the view really consumes the event.

For the lifecycle, a pause followed by a resume should yield exactly "nativePause" then "nativeResume". A full pause, stop and destroy should leave `adView.destroyed` set. I'm relying on the banner object exposing that flag. It probably does, but I need to check that the field is reachable from the test package, and the same goes for `mGLView` and the renderer's `mRenderer`. For the renderer, I'll call `onSurfaceChanged` with a null GL handle, then `onDrawFrame`, then another size change. That pins down that every surface change resizes, including an orientation swap from 480×800 to 800×480, and that each frame renders.

Asset lookup is the hardest to assert honestly. The log line carries a length and an offset. Rather than hard-coding numbers that depend on how the APK is packed, I'll read the APK from `sourceDir`, slice those bytes, and compare them to the asset opened through `AssetManager`. That proves the reported place really holds the asset. A missing asset must report "nativeSetFileDescription 0 0". This only works if "level.dat" is shipped as a test asset and stored uncompressed, and I still need to confirm both.

Finally, `SetWebBrowser` is a static entry point, so it probably relies on a reference to the current activity. The test checks that the running activity's next started intent is `ACTION_VIEW` with the exact URL as its data. No production code needs to change. These tests only pin down behaviour that should already exist.